The cache cleaner screen's inventory state uses a "running" flag for gathering the app list, the same word the cleaning run uses for its own progress. That makes it easy to confuse "listing caches" with "clearing caches" when reading or wiring the screen. The inventory's busy state should read clearly as a scan, separate from cleaning.

Right now the refresh in CacheCleanerViewModel first returns early if CacheRun.state.value.running is true, which is the cleaning run. It then sets running = true on its own inventory state while CacheInventory.gather works. It builds a fresh CacheInventoryState with running = false on success and copies running = false with an error message on failure. Two flags with the same name and different meanings sit a few lines apart. Anyone wiring the UI could bind a spinner or disable a button on the wrong one. Renaming the inventory flag to scanning at all three writes keeps the early guard on the cleaning run as it is and makes the difference obvious.

I'd rather rename than merge the two into one state, because gathering and cleaning have separate lifecycles. The CacheInventoryState field and every reader of it, probably the screen's composables, also need to change. The CancellationException path still rethrows without touching the flag, so a newer refresh owns it. Tests should pin that scanning is true during a gather, false after success, and false after failure with the message kept.